The hand-written data-binding classes in the common module do not build. They refer to layout resources through `R$layout`, which the Java compiler does not resolve as R's nested layout class. These bindings need to compile and inflate the same layouts as before.

Right now `SoccerGameHighlightsHeaderBinding` imports `de.cyreno.android.common.R$layout` and passes `R$layout.soccer_game_highlights_header` to `inflateInternal`. That form does not name the nested class in Java source, so the import fails and the class cannot compile. The same pattern appears across the sibling bindings, including `R$color` in `ListItemChannelIconBindingImpl`. I plan to import `de.cyreno.android.common.R` and write `R.layout.soccer_game_highlights_header`. I could instead import the nested class directly and write a bare `layout.x`. I prefer `R.layout` because it reads like ordinary Android code and fits the existing `BR` import style.

Nothing else in the method changes: same inflater, root, attachToRoot and component. In a library module resource ids are probably not compile-time constants, but they are only passed as arguments here, so that does not matter. Every other file using the `R$` form has to be updated the same way. A check should confirm the module compiles and that `inflate` still returns a binding for the highlights header layout.